Several activities, including the screen for creating a training history, look up strings, views and drawables by raw numeric resource IDs instead of named resource references. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point them at the wrong string or view, or crash on lookup. The set-mark comparisons that choose how the mark dialog opens and how later sets are updated depend on these lookups. Every such lookup should refer to its resource by name, and what users see should stay the same.

In this activity, adding actions sets each new entry's left and right unit labels from two strings fetched by numeric ID. The pop-window setup finds a Button by a numeric view ID. The set-mark handling compares `markText` against strings fetched by numeric IDs. In one place that decides the "EnterWay" argument ("Hot", "Reg" or "Inc") passed to `GroupChooseMarkDialog`. In another it decides how later sets get their status reset or their distance, time and weight values stepped up or down for increasing and decreasing sets. Nothing in the code ties those integers to their resources except the current build's generated table.

The cause is literal integers standing where `R` constants belong. `R` values are assigned at build time and are not stable. Any change to the resource set can shift them, and the compiler won't complain. For the mark comparisons that failure is quiet: `equals` just returns false, no "EnterWay" gets set, or the increasing and decreasing branches never run. For `findViewById` the call could return null or a view of the wrong type. I'll replace each integer with the named constant it resolves to today: `R.string.LeftKg` and `R.string.RightKg` for the unit labels; `R.id.SettingTimeImageView` for the view; and `WarmUpSetInfo`, `RegularSetInfo`, `IncreasingSetInfo`, `DecreasingSetInfo`, `RegularSet`, `IncreasingSet` and `DecreasingSet` for the marks. The same substitution is needed in the related training and plan activities and in the other files, where the unit strings, drawables, a layout ID and toast text have the same problem.

I could instead move the comparisons off localized display strings onto some stable key. But that changes what the dialog and adapter exchange, and that is a larger redesign. Mapping each number to its existing name keeps behavior identical and removes the fragility, so I'll keep this purely mechanical. What needs care is getting every mapping right. For example, this activity's left and right labels use different IDs from the `LbUnitName`/`PoundLabel` pair used elsewhere, and they must not be merged. Each name has to be checked against the current generated table, not guessed from context.

One oddity: the view resolved as `R.id.SettingTimeImageView` is stored in a `Button`. The name suggests an image view, so the layout still needs a look to confirm the type fits. I'm not changing the behavior here, only making the reference symbolic. The warm-up branch that precedes the `RegularSet` comparison, and other numeric IDs elsewhere in the file, also need a look so none are missed.

Tests should pin down that each named string resolves to the same text as before. They should also check that opening the mark dialog for a warm-up, regular, increasing or decreasing mark passes "Hot", "Reg" or "Inc" as it does now. Choosing regular, increasing or decreasing should update the current and later sets as before, and the button lookup should return a non-null view of the expected type. A build with an extra resource added should still pass all of these, which guards against the underlying problem.